The feedback screen's save and restore of list scroll state refers to the layout manager through an unclear nested type name, `RecyclerView.o`, instead of the public RecyclerView layout manager type. This probably stops the activity from building against the standard RecyclerView library and makes the code hard to read. The type list and image list should keep saving and restoring their state exactly as they do now.

In `FeedbackBaseActivity`, both the save path and the restore path take `typeList` and `imageList`, fetch their layout managers with `getLayoutManager()`, and then call `onSaveInstanceState()` or `onRestoreInstanceState(...)` on them, each time after a null check. The locals are declared as `RecyclerView.o`, a name that is unclear and does not match the public API. `getLayoutManager()` returns `RecyclerView.LayoutManager`, so declaring the locals with that type is the direct fix. The alternative is to lean on `var`, which the surrounding code already uses for `typeList1`. But naming the type keeps the intent readable, and it matches how `imageList1` is declared as `RecyclerView` in the save path.

Only the declared types change. The null checks, the saved `state` and `imageState`, and the restore calls with `parcelable` and `imageParcelable` all stay the same, so a null layout manager or a missing list still falls through as before. Other files probably use the same odd nested names, for adapters or view holders for example, and those still need a look. A test should rotate or recreate the activity with both lists scrolled, and check that the scroll positions come back. It should also check that the activity compiles against the stock RecyclerView artifact.